The `BookmarkWindowListener` callback that fires when a reader taps the retry text in the footer is named `onDismiss2`. That name says nothing about what it does. It should have a clear name that says it retries the failed page load, so callers and implementers understand it without reading the body.

`BookmarkWindowListener` declares `onDismiss2()` next to `onIdeasLoaded`. The footer's click handler calls it through `updateUIListener` when that listener is non-null. Otherwise it hides `mView` with `View.GONE`. The anonymous implementation's own comment says it retries the page that failed to load. It decrements `currentFontIndex` and toggles the loading image's visibility. So the method is a retry action, and the "2" suffix is unclear and misleading. Renaming the method to `onRetry` fixes the name where it is used. Adding a comment to the old name would only paper over it.

This is a pure rename with no behaviour change. The interface declaration, the override in the fragment, and the call in the click handler all have to change together. I still need to check the rest of the project for other implementers or callers of `onDismiss2`, because any I miss will fail to compile. A test only needs to confirm two things. Tapping the retry text with a listener set still runs the retry path. Tapping it without a listener still hides the footer view.